The datasource-backed token provider always looks up tokens in a table named by an empty string, so it can never find stored tokens. Callers need to say which table holds the tokens when they create this provider, so that database-stored tokens can actually be read.

Right now the DataSourceTokenSupplier constructor takes only the SdkProperties.DataSourceProperties. It builds a DataSource from the username, type and driver class. Then it hard-codes tokenTableName to "". Any query that uses that field therefore names no table. The properties object holds connection settings, not the table name, so the name has to come from the caller. I'll add it as a constructor parameter ahead of the properties and assign it directly, rather than invent a default.

Every place that constructs this supplier now has to pass a table name, probably from configuration, and those call sites still need a look. I'm not adding a null or blank check here, though it's worth considering, since an empty name would only fail later when the query runs. A test should pin down that a supplier built with a given table name queries that table, not an empty one.